Several compose-related types are still known by short, opaque names: the restart scope returned by `t()` is `cp1` and the composable content block is `rs`. Code and tests that use them are hard to read and review. Readable names should be used everywhere, with no change in behaviour.

In this test, the restart check takes `c.t()` into a local typed `cp1` and sets its `d` field to a lambda that counts restarts. The recompose test builds its content as `new rs(1, true, ...)` wrapping a call to `rows`. Other files are moving to readable names for the same types. `cp1` becomes `RestartScope`, `rs` becomes `ComposableBlock`, and the empty remembered-slot marker `ku.a` becomes `ComposerAdapter.EMPTY`. The test has to use the new names or it stops compiling. I am renaming rather than adding aliases or wrapper classes because a plain rename keeps the `d` field, the constructor arguments and `t()`'s null-return contract exactly as they are.

The edit here is only the two declared types. The lambda bodies, the `restarts` counter and the `rows((lu) c, 0)` call stay as they are. The existing assertions on restart counts and the node tree should pass unchanged, and that is what this test must keep pinning. I still need to look for any other use of the old names elsewhere in the project.